On the stock-variance screen, the bill-type picker dialog has a sixth option that does nothing when tapped. It should close the dialog and select the transfer order ("调拨单"). A failed network load also leaves the user with no feedback, and repeated submissions, including ones without images, do not behave reliably.

In the bill-type dialog, each option's click listener dismisses the dialog and sets `bill_type_code` and `mTvBillTypeName`, but `sel5` has no listener. I'll give it the same pattern, using code 1012 and the label "调拨单". The test should open the dialog through `rl_bill_type`, click `sel5`, and assert that the dialog is no longer showing and that `tv_bill_type_name` reads "调拨单". Separately, one request's `onError` is empty. I'll log the exception through `LogErrorUtil`, show a centered "network failed" toast and `finish()`, so the user is never left on a half-loaded screen.

For the commit thread, `map` is never reset. Data from an earlier attempt can carry into the next one, so I'll clear it at the start of `run()`. When there are no images, the thread calls `http_commit(save)` directly from the background thread. The image branch already reports through `handler.sendEmptyMessage(0)`. I'll route the no-image case through the handler as well, sending 1 when `save` is true and 0 otherwise. I still need to check that the handler's cases 0 and 1 map onto the two commit modes the way I expect.